In the image picker, ticked pictures do not keep their ticks. After I select pictures and scroll the grid to the end and back, the tick is gone or lands on a neighbouring picture. A tick should stay on exactly the picture that was chosen, or a user cannot trust what they are about to send.

The adapter shows the camera and gallery tiles ahead of the pictures, so an adapter position and an index into uris differ. Bind already works out uriPos to fetch the picture's Uri. It then asks selectedPositions about the raw adapter position. The field's comment even says it holds adapter positions. But the tile click stores the uri index. So after a rebind, a selected picture is looked up under the wrong key. Its tick is hidden, and a different picture whose adapter position equals a stored index gets the tick instead.

I could make the click store adapter positions to match the comment. But uri indexes are the more natural key: they describe the picture, not where the tiles push it. Sending probably reads the selection against uris too, though that still needs a look. So I keep the stored indexes, check selectedPositions against uriPos in bind, and correct the comment on the field. Bind still hides the tick when a picture is not selected, so recycled holders show no stale mark. A test should tick two pictures, scroll the grid to its end and back, and assert that exactly those two show the tick.